After an app update, the master config cached from an older install keeps being used instead of the config bundled with the new version. This means stale values such as old terms links survive an upgrade. Each cached config should be tied to the app version that stored it, so that a new version falls back to its own bundled config.

Today parseMasterData parses the response, runs applyToSlave, and, when a context is given, stores the raw response through DataHubPreference.setAdsResponse. Nothing records which app version wrote that cache. Whatever reads it at startup therefore cannot tell a stale entry from a fresh one. I want the cache to carry the version alongside the response. I do that by calling setAppVersion with RestUtils.getVersion(context) right after setAdsResponse. That way every successful parse with a context stamps the current version. An unreadable response still returns early and leaves both the cache and the stamp untouched, and I update the doc comment to say so.

The null-context case becomes an early return, so nothing is written and behaviour is unchanged. The startup side, probably in the splash flow, still needs a look: it has to compare the stored version with the running one and, on a mismatch, re-read the bundled asset. A test should seed the cache with an old response and a fake version, launch the splash screen, and assert that the cache now holds DataHubConstant.parseAssetData() and the current version.